Tests that need a resolved user class currently have no shared one. They must each build their own type for a class living in the empty test source, which duplicates setup and lets tests drift apart. The shared test constants should offer a couple of ready, resolved user classes, so tests can compare distinct user types consistently.

TestConstants today holds only shared namespaces and source files, including EMPTY_SOURCE and FILE_BASE_SOURCE. There is no common user-defined type, so a test that needs one has to build it itself. I want two distinct resolved classes, Foo and Bar, which is enough for tests that check assignability or inequality between unrelated user types. Each should look like an ordinary user class. I build it with StandardTypeInfoImpl, give it file-based details from EMPTY_SOURCE and an empty compilation unit from emptyClass, and set its parent to InternalTypeInfos.APEX_OBJECT, the default super type of user classes. A small private helper keeps the two definitions identical apart from the name.

The order of static initialization matters. The fields must be declared after EMPTY_SOURCE, otherwise userClass would read null, and the comment should say so. Because AbstractTypeInfo creates member tables on first use, building these types eagerly is probably fine. A test should check that FOO and BAR resolve with APEX_OBJECT as their parent, come from EMPTY_SOURCE, and are not equal to each other.